The collage test currently runs under Robolectric's default graphics, which doesn't truly render bitmaps. That weakens its checks of what apply writes to tempBMP and what the filter preview shows. The test should run with real rendering. Its assertions should check properties that actually hold for the saved collage and the filtered preview, so the test fails when output is wrong and doesn't fail on rendering artifacts.

The collage test drives the collage maker end to end. It clicks actionApply, decodes tempBMP from cacheDir, then binds filter item 7 and compares the preview with the written image. Today it asserts that the written width matches collageView.getBitmap().width, and it compares the pixel at (1, 1). Under legacy graphics, pixel data is probably not real, so a pixel comparison proves little. Once I switch the class to GraphicsMode NATIVE, the canvas really draws. The corner pixel at (1, 1) is then likely to sit on a border or padding. A filter may leave that area unchanged, or it may match by chance. So I sample at width/4, height/2 instead, which should land inside a photo cell.

For the size check, re-rendering the view with getBitmap() after the activity is finishing is fragile. Asserting that the saved image is square describes the expected output more directly. This assumes the chosen layout yields a square collage, which I should confirm against the layout setup. The creation tests get the same NATIVE annotation. They also need to idle the main looper after dialog clicks, since work runs asynchronously there. The assertions should pin down a square output and a preview pixel that differs from the source in the image body.